The dividends summary screen uses misleading names. The flag passed to the dividend list adapter is called `hasTextAppearance`, but what it really controls is whether each row shows its date. The chart manager call that hands over the bar data is named as if it only sets up a marker view. Callers should read accurately, so anyone touching the dividend list or chart understands what each call does without digging into the implementation.

In `DividendsSummaryActivity`, the adapter is built with `hasTextAppearance = false` in one place, the summary view that takes the full `dividends` list. It is built with `hasTextAppearance = true` in another, which takes `listOf(it)`, a single dividend. The parameter name suggests styling, but the two cases really differ in whether the date is shown. So I rename it `dateVisible` and keep the same boolean values, which means behaviour is unchanged. Likewise, the chart manager's `setupMarkerView(BarChartHelper.BarChartData(...))` is called from both chart-building paths with the bar dataset and labels. It is really supplying chart data, so `setChartData` says that better.

These are renames across a boundary, so the adapter's constructor parameter and the chart manager method must be renamed where they are defined. Any other callers in the project need updating too, and I should grep for both old names. Callers that pass the flag positionally won't break, but named-argument callers will. For tests, I would check that the adapter hides the date when `dateVisible` is false and shows it when true. I would also check that `setChartData` still populates the chart and marker as before.